In ChannelDetailLoader.run, the local variables have meaningless names such as localByteArrayInputStream, localMap, l and str. Because of that it is hard to see that the code parses a stream of the XML, publishes the resulting program map, and caches the raw response stamped with a start time. The locals should have names that say what they hold. Behaviour must stay exactly the same, so the method reads clearly to whoever maintains it next.

Today run() wraps this.xml.getBytes() in a ByteArrayInputStream and hands it to ChannelProgramParser.parseChannelPrograms together with this.buffer. It assigns the resulting map to activity.iconMap before sending message 309, and logs the map's size. If iconMap is non-null and non-empty, it parses a start time for channelId, builds the channel detail path from the account and room ids, writes the XML there, and sets the file's last-modified time only if the write succeeds. Every local is named after its type or a single letter, so a reader has to trace each one to learn its role.

I will rename these locals and nothing else. The names will be in for the stream, programMap for the parsed map, startTime for the long, and detailPath for the string. The order of statements, the ordering of the iconMap assignment against sendEmptyMessage(309), the log text "itemMap.size: ", the empty-map branch and the conditional setLastModified all stay as they are. I am keeping the "itemMap" wording in the log message even though it does not match the new name, because changing the message would change the output.

Related classes get the same treatment in their constructor parameters. In ChannelDetailSaveTask, the buffer assignment becomes this.buffer so that it does not assign the parameter to itself. No new test is needed beyond confirming that behaviour is unchanged.